Carpentry recipes that name an item id that does not exist in the item registry are not rejected. The ingredient or result silently becomes air and the recipe still loads, producing a broken recipe instead of an error. Recipes with an unknown ingredient or result item should fail to load with a clear "Unknown item" or "Unknown result item" parse error, as the code comments already promise.

The serializer looks up each ingredient and the result with class_7923.field_41178.method_10223 and then checks the returned class_1792 against null to decide whether the id is unknown. That check probably never fires. The item registry looks like a defaulted registry, which hands back its default entry (air) for a missing id rather than null. So a typo'd id slips through. It yields a class_1799 of air in an input slot or as the output, which is exactly the "leaving the slot empty" outcome the comment says should not happen.

The fix I want is to compare against the default air item, class_1802.field_8162, and to import class_1802 for that. I'll do this in both the ingredient branch and the result branch, and update the comment to explain why air is the sentinel. One edge case: a recipe that literally names minecraft:air will now also be rejected. For a carpentry ingredient or output that seems right, but I should probably check that no bundled recipe relies on it. Tests should load a recipe JSON with a bogus ingredient id and one with a bogus result id. Each should throw JsonParseException with the matching message. A valid recipe should still parse.